The TT interstitial ad has two listener problems. If the SDK loader is not initialized yet, loadAd returns silently, so callers never learn that the request failed. On a successful fetch, onZjAdLoaded fires twice, once on fetch and again after rendering. Callers should get exactly one outcome per load.

Right now loadAd in TtInterstitialAd checks adHolder.ensureInitialized(activity) and just returns when it is false. The listener gets nothing, so a caller waiting for a result hangs. In onNativeExpressAdLoad, a non-empty list triggers onZjAdLoaded straight away. The comment there says it fires again in onRenderSuccess. A listener that shows the ad on load can act before rendering, and it counts two loads for one request. I'll report an init error through onZjAdError, code 999985, reusing the "SDK初始化尚未完成！" message the full-screen video ad now uses, so the codes stay consistent. I'll drop the early onZjAdLoaded so the render path is the only source of the loaded callback.

I should still check what happens with an empty list and with render failure. Those paths probably need their own error callbacks so the caller is never left without any outcome. A test should pin down three things. An uninitialized holder yields a single error with code 999985. A fetch followed by render yields exactly one loaded event. Nothing is reported as loaded before rendering completes.